Scorers in the match centre can delete a video attached to a player or opposition match event, but they cannot upload a new one from the app. We want them to record or pick a video during scoring, upload it to storage, register it with the backend, and link it to the relevant player event or opposition event. The backend already offers endpoints for upload credentials, creating a video record, and attaching videos to both kinds of events. The Android client needs access to these so that video evidence can be captured alongside live scoring.

Right now the match-event region of the ApiCalls Retrofit interface has delete calls for event videos, such as deleteOppositionVideoEvent against match-opposition-events/{eventId}/video/{videoId}. It has nothing for creating them. The upload feature under scoring.video.upload needs four server interactions. First, fetch temporary storage credentials. Next, upload the file directly to S3, which happens outside Retrofit. Then register the uploaded object as a video. Finally, link that video to a player event or an opposition event.

I'll add these as plain Retrofit methods next to the existing delete calls so the match-event video endpoints stay together. getVideoUploadCredentials does a GET on videos/upload-credentials and returns an AwsS3Credentials model. createVideo POSTs a VideoRequest to videos and returns a VideoResponse, which probably carries the id I need for the linking step. createVideoEvent and createOppositionVideoEvent POST an UpdateVideoRequest to match-player-events/{eventId}/videos and match-opposition-events/{eventId}/videos. The existing delete calls use the singular "video" segment, but these linking endpoints use plural "videos", so I have to match the server's path exactly and not copy the delete path.

For the two link calls I return JsonElement rather than a dedicated model. I'm not yet sure what shape the server returns, and callers mainly need success or failure. Void would work too, since Retrofit discards a Void body without calling Gson, and JsonElement likewise accepts whatever comes back. eventId is an int, which matches the existing delete signatures. The two link calls are kept separate because player and opposition events live on different resources.

The request and response classes (VideoRequest, UpdateVideoRequest, AwsS3Credentials, VideoResponse) must exist in the packages I import from, and their field names must line up with the backend JSON. That needs checking against the API. A test should use a mock web server to confirm that each method hits the expected verb and path, with the eventId substituted, and that AwsS3Credentials and VideoResponse deserialize from sample payloads.